The date record classes name their nine numeric fields first through ninth. Readers have to remember which triple holds the Gregorian, Persian or Hijri date. Callers have the same problem. Rename the fields and getters after the calendar part each holds, so lookups and note saving are readable. Keep the behaviour unchanged.

Right now FixedWidthRecord parses a fixed-width string into nine ints called first through ninth. The Gregorian year, month and day sit at positions 0-3, 4-5 and 6-7, and the Persian and Hijri dates follow in the same pattern. FlaggedRecord exposes the same nine fields publicly. The Taghvim lookup needs a comment to explain that Persian mode uses fourth to sixth, Gregorian first to third and Hijri seventh to ninth. saveNote calls getFirst, getSecond and getThird, which says nothing about meaning. The fix is a straight rename to gregYear, persianMonth, hijriDay and so on. That is better than keeping the comment, which would go stale. I'll also name the constructor parameters and note that the month is zero-based. While I'm there, I'll inline the temporary substring variables.

Every caller has to follow the rename. That means Taghvim's lookup and saveNote, the FlaggedRecord constructors, and the round-trip assertion in CalendarRulesTest, which must use getGregYear, getGregMonth and getGregDay. Any other users of these getters or fields probably still need checking. The test should confirm that the Gregorian parts and the suffix parse back correctly and that toString round-trips unchanged.